The push-notification handler builds its notification through a helper type with single-letter names (class `l`, fields `r` and `f`, methods `c`, `d`, `e`, `g`, `a`). Nobody can tell what each call sets, and the code is hard to review or change. I want the same notification built with the standard Android notification API, in readable form. It must keep the same icon, title, body, auto-cancel, sound, tap action and channel, and it should still replace the previous notification.

Today, onMessageReceived creates an `l` with the context and the channel id from default_notification_channel_id. It assigns the small icon through `notificationBuilder.r.icon` and the pending intent through the field `f`. Four one-letter methods handle the rest: `e` the title, `d` the body, `c` auto-cancel and `g` the default notification sound. Then `a()` produces the Notification that is posted with id 0. The mapping can be inferred from the arguments, but the meaning of the names is unclear. The `a.h.b.l` import is the only link to that helper. I'll switch to android.app.Notification.Builder and spell out setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). I prefer the framework builder over chasing what `l` really is because its behaviour is documented and needs no extra dependency.

The catch is that the Notification.Builder(Context, String) constructor only exists from API 26. The project's minSdk and any version guard around the NotificationChannel setup still need a look. If older devices are supported, they probably need the single-argument constructor behind a version check. setSound is ignored on API 26 and later, where the channel's sound applies instead, so that behaviour is unchanged in practice. Other uses of `a.h.b` elsewhere probably need the same treatment. A test should check that an incoming message posts one notification on the expected channel. It should have the message's title and body, the logo icon, auto-cancel set and the pending intent attached. A second message should replace the first under id 0.